When AnimationHelper.drawableToBitmap converts a drawable that has transparency, the transparent areas are lost and come out solid in the bitmap. Animations that use such a converted bitmap then show wrong backgrounds. The helper should keep the alpha of non-opaque drawables.

Right now drawableToBitmap checks drawable.getOpacity() against PixelFormat.OPAQUE, but both branches of the ternary pick Bitmap.Config.RGB_565. The check does nothing, and every bitmap is created without an alpha channel. The comment above it even says so. RGB_565 has no alpha, so anything the drawable leaves transparent is not kept. The fix is to give the non-opaque branch Bitmap.Config.ARGB_8888 and leave RGB_565 for opaque drawables, which saves memory where alpha is not needed. I'm keeping the existing opacity test rather than always using ARGB_8888, because the test already separates the two cases.

The comment needs rewording so it describes the new behaviour. The remark about needing a positive intrinsic size still applies, since createBitmap still takes the intrinsic width and height directly. A test should check that a translucent drawable produces an ARGB_8888 bitmap with its alpha intact, and that an opaque drawable still gets RGB_565.